Several private methods in the PIN creation activity have names that do not say what they do, which makes the flow hard to follow and easy to misread during maintenance. `onRefreshNeeded` sets up the PIN entry fragment. `dispatchInitialBroadcasts` resets the flow back to the Create step and clears the entered pins. `onTransactionsRequested` shows the max-attempts lockout dialog. `onEditFinished` sends the confirmed PIN to the server. Each of these should be named after what it actually does. Behaviour must stay exactly the same: same dialogs, same resets, same server call and same retry handling.

Reading this activity, the names of four private helpers point me in the wrong direction. `onRefreshNeeded` is called once during setup, just before `updateView`, under a comment saying the fragment has to exist before `updateView` sets messages on it. It checks `AuthSettings.isPaxA80Terminal()` to set `paxA80Terminal`, and it is what puts the PIN fragment in place. Nothing about it responds to a refresh.

`dispatchInitialBroadcasts` does not dispatch anything broadcast-like in the parts I rely on. It resets `currentStep` to `PinStep.Create` for the `UpdateUserProfile` flow when the user has no code. It is called from several places: on resume when the user has no PIN, on the onboarding "start over" path, after a confirm mismatch, and from a dialog's click handler just before `enableInput()`. The comments at those call sites all describe the same thing, which is going back to Create with both entries cleared.

`onTransactionsRequested(boolean)` builds a titled alert with the `pin_mismatch_max_attempt` title. The flag chooses between `pin_logout_access` and `pin_logout_max` for the message. It is only reached when `numberOfAttemptsRemaining == 0`. `onEditFinished` builds a `UserPinDto` from `confirmedPin` and makes the WS call that assigns or updates the PIN. It runs after a case-insensitive match of the created and confirmed PINs, and again from a "try again" dialog button that resends the same PIN.

The cause is simply that the names describe events rather than actions, and some of them look like lifecycle or callback hooks. A reader scanning the activity could assume `onRefreshNeeded` or `onEditFinished` is invoked by the framework or by a listener. I will rename them after their effects: attaching the PIN fragment, resetting PIN tracking, showing the max-attempts dialog, and submitting the PIN.

I considered two other routes. One is to keep the names and lean on the existing comments. But the comments already have to explain around the names at every call site, which is the smell I want to remove. The other is to restructure the methods, for example splitting the setup helper into terminal detection and fragment attachment. That would change ordering in a code path where ordering matters, since the fragment must exist before `updateView`. A pure rename carries no such risk, so I'll limit myself to that.

On scope, all four methods are private, so the compiler will catch any call I miss inside the class. I still need to check that nothing reaches them by name through reflection or string lookups elsewhere in the project, although that is unlikely for private helpers. Every call site has to move together: the setup call, the resume path, the onboarding start-over, the confirm-mismatch reset, the lockout branch, the match branch, the retry button, and the dialog that resets before enabling input. The `//--- will start pin creation over` comment stays as it is.

Since behaviour must not change, tests should pin down the observable flow rather than the names. A confirm mismatch should return to the Create step with both pins cleared. A case-only difference between the two entries should still count as a match and trigger the server call. The retry button should resend the same confirmed PIN without asking for re-entry. The lockout dialog should appear only at zero remaining attempts, with the flag picking the right message. Earlier failures should still show the toast and the audit entry.